The apply-patch operation still calls notification methods on the action context that the context interface no longer offers, so it breaks the build. It should work against the current context API. Each locally modified file must still show up as a warning in the Output view before the patch fails.

Right now `perform` gets its `NotifyListener` from `context.createNotifyListener(handler, credentials)`. For each patch path in the locally modified set, it calls `context.report(...)` with `Severity.WARNING`. `ActionContext` now declares `startOperation(ErrorHandler, CancelToken)` and `onNotification(ChangeKind2, ReposLocation, String, Severity)` instead. The merge and rollback executors are moving to `startOperation` as well, so this class is left behind on the old names. I could put the old names back on the interface as aliases, but I'd rather not. The `wrap` default forwards only `startOperation`, `onNotification` and `onMessage`, so an alias would sit outside that forwarding and could quietly miss the bound handler and token.

The fix is to call the two current methods with exactly the same arguments as before. Then behaviour does not change. Every modified file is still reported, `modified` is still set to 1, and the severity stays WARNING. As far as I can tell, `CommandJob` accepts only WARNING or INFO. I should check whether any other callers of the old names remain elsewhere in the project. A test should apply a patch over a working copy with locally modified files. It should assert that each one produces a WARNING notification with the message "can't be patched because locally modified" before the operation fails.